The names for the calculator's host activity and its upgrade-state enum are misleading. `BillingError` holds ordinary states such as Upgraded and Free, not only errors. `CalculatorHost` is an activity base class, not a generic host. The code should use names that say what these types are, across every keypad fragment and host, with no change in behaviour.

ExpFragment casts its activity, obtained through `b()`, to `CalculatorHost` in both orientation branches and calls `setupButtonLayout(localLayout, 0)` the same way in each. It also overrides the abstract `onStateChanged(BillingError, View)` from BindButtonFragment with an empty body. The enum's values include Upgraded, Free and Cant_bill, so calling it an error misleads readers. The activity is the base class that MainSW600 and MainSW800 extend, so `CalculatorActivity` fits it better than `CalculatorHost`.

This is a straight rename with no wrapper or alias kept. I update the casts and the override signature here so the file compiles against the renamed abstract method in BindButtonFragment. The same edits are needed in PowFragment, BasicNumberKeypad and MultifunctionButtons, in the host activities' `setPurchaseStatus`, and in InAppBilling. Any remaining references need a search, since one missed `BillingError` breaks the build. Behaviour should not change: the empty handler stays empty and both branches still call `setupButtonLayout` with index 0. A build plus a check that button layout and upgrade visibility still work is the meaningful test.